With the kite spiral, the lowest bands are divided down so bass alone cannot light whole arms. After a touch reverses the spiral's direction, that damping no longer lands on the bass: the bass then lights far more kites and another band is damped instead. The spiral should look the same whichever way it turns.

In the kite spiral loop in DrawingPanel, the amplitude is divided by 23, 4 and 2 when the loop index i is 0, 1 or 2. When leftRightRotation is set, the loop index no longer matches the real frequency band, so the damping hits the wrong bands. I will work out the real band as 15 - i when leftRightRotation is set, and as i otherwise, and key the divisors off that band. I keep the colour-wheel call on i so the colours stay as they are. I do not want to reverse the loop itself, because the drawing order and the colour placement depend on i. Separately, the running flag in DrawingThread is read across threads, so making it volatile probably keeps stop requests visible.

For the test, I need input where only the lowest band sounds. So I add an overload of the start helper that takes a raw fft array, and keep the byte-fill version delegating to it. I fill the first 32 bytes with 23. Divided by 23, that band should give 2 drawn kites a side, which is 4 path paints. The test then dispatches a touch, which probably flips the rotation, and checks that the count is still 4.